Incremental sync requests to the ERP item endpoint carry the JSON filter (for example a `dt_hr_ult_alt >= "2026-03-01 10:20:00"` condition) in the query string without URL encoding. Quotes, spaces and `>=` should be encoded so the request is valid, and the sync test should still verify the filter.

Today the sync test in `ErpApiTest` takes the requests recorded by `ErpApiStandIn` after the second sync run. It keeps those that contain `/api/item?` and asserts that each one literally contains `"field":"dt_hr_ult_alt","condition":">=","value":"2026-03-01 10:20:00"`. That only passes while the client puts the raw JSON into the URL. Once the query parameter is percent-encoded, the quotes, colons, `>=` and the space in the timestamp become escapes, and the literal match fails even though the filter is correct.

So I keep the `/api/item?` filter on the raw string, since that part is a path that isn't escaped. I then map each matching request through `URLDecoder.decode(r, UTF_8)` before the `allMatch`. This checks the meaning of the filter and not how the encoder chose to escape it. `URLDecoder` turns `+` back into a space, so a `+` or a `%20` in the timestamp both decode correctly.

One weakness stays: `allMatch` on an empty stream is vacuously true. I lean on the other assertions in this test, such as the `tb_item` row count, to show that the item fetch really happened.